The phone-confirmation branch of the auth result handler builds its combined session/profile source through unclear single-letter helpers. Rewrite it to use the standard RxJava 3 Single API so it reads plainly and fits the rest of the app, which is moving to Single. Behaviour should stay the same.

In the requestType 1 branch, PresenterResultHandler treats the value as a PhoneConfirmResponse. It maps presenter.sessionStore.resource through SessionTransformer with a method called d. It loads the profile via T6.M_2 and then zips the two with H6.l_2.g and ZipFunction(7). As the comment notes, this branch returns that combined source, while the other branches return Unit. The names d and H6.l_2.g say nothing about what they do. The shape of the code suggests they are probably the map and zip operators on a Single. Other code, such as PromoCodeRepository.load, is now being typed as Single, so I'm switching to the named operators: map and Single.zip. I'm not adding a new adapter layer.

The zipper, the arguments and what the branch returns stay the same, and so do the profile load and the R6.n_2 wrap. I still need to check that sessionStore.resource really is a Single, so that map resolves to Single.map. I also need to check that the combined type still fits whatever consumes this branch's result. A test should confirm that, after phone confirmation, the session update and the profile load are both subscribed, and that the zipped result comes out as before.